Several game broadcast notices fail to decode or carry the wrong types on the client. The forbidden-public-room notice's display-error payload and the police operation notice's new and old values are treated as validated UTF-8 text, so a payload that is not valid UTF-8 can make the whole notice fail to parse and be dropped. The gift notice's gift id is exposed as a 64-bit value even though the app only uses an int. These messages should match the server's schema (raw bytes and a 32-bit id) so notices always arrive and callers get correct types.

Today ForbiddenPubRoomNty keeps jsDisperr_ as a String, and PoliceOpUserInfoNty does the same for opVal_ and opOldVal_. Each has a String getter, a getXxxBytes getter that re-encodes with copyFromUtf8, and a setXxxBytes path that calls checkByteStringIsUtf8 before storing toStringUtf8. The message info string for each marks these fields as UTF-8-checked strings. In the gift notice, field 4 giftid is a long with long getters and setters, and GameMsgParser narrows it with an (int) cast.

The problem is that these fields carry opaque payloads, probably JSON or free text from the server that is not guaranteed to be valid UTF-8. Declared as checked strings, a bad byte sequence probably makes parsing throw. GameMsgParser catches the Throwable, so the notice is quietly lost and the user never sees the room-forbid or police-operation message. The payloads should be bytes on the client, with decoding left to the caller. For giftid, the cast in the caller shows the app only needs an int. An int64 and an int32 both travel as varints, so this is a type correction rather than a wire break. Values beyond the int range were already truncated by the cast.

I will make the three payload fields ByteString: the fields default to ByteString.EMPTY, the getters return ByteString, and setXxx takes a ByteString with the usual null check through value.getClass(). clearXxx resets to the default instance's value. The getXxxBytes and setXxxBytes pairs go away entirely, in the message and in the Builder, because a bytes field has nothing separate to convert. The alternative would be to keep the String API and only relax validation in the info string. But that leaves a String getter that can quietly mangle bytes, and the interface would then disagree with the declared type. Matching the schema is cleaner. For the gift notice, giftid_ and the interface, message and Builder accessors become int, and the clear value becomes 0.

The encoded message info strings for ForbiddenPubRoomNty, PoliceOpUserInfoNty and the gift notice must be updated so each changed field's type entry matches the new Java field type. If these drift apart, the runtime schema will not match the field layout. I will change only those entries and leave the rest of each descriptor alone.

Callers have to follow. In GameMsgParser, the police handler sets optResult and optPreInfo from getOpVal().toStringUtf8() and getOpOldVal().toStringUtf8(). The room-forbid handler sets showDescJson from getJsDisperr().toStringUtf8(), and the gift handler drops its cast. toStringUtf8 substitutes replacement characters for bad sequences instead of throwing, so a bad payload now degrades the text instead of losing the notice. Anything else that calls the removed getXxxBytes or setXxxBytes methods, or passes a long to setGiftid on this message, will stop compiling and still needs a look across the project. Other schema fixes are landing alongside this, such as the match-result enum in the room messages, but they are separate.

A test should build ForbiddenPubRoomNty and PoliceOpUserInfoNty bytes whose payload fields hold invalid UTF-8, and check that parseFrom succeeds and returns those exact bytes. It should also confirm that empty or absent fields come back as ByteString.EMPTY and that clearing restores the default. For the gift notice, it should round-trip a giftid and check the int value, including one set through a long-typed writer, to show the wire stays compatible. A parser-level check that showDescJson and optResult decode correctly for ordinary UTF-8 input would catch regressions in the callers.